In the player's song menu, the Equalizer row passes a key to the shared entry composable that doesn't fit the numbering the other rows use, such as Details. All rows of this menu should carry consistent, distinct keys, so each row keeps a stable identity when the menu recomposes.

The Equalizer row in PlaylistFooter builds its entry through SongMenuComponents.entry with the MenuItemContent 8 and 9 pieces, a key of -906720431, and a lambda that launches the audio effect control panel for the player's session. The Details row in ActionItemContent is moving to the same shape, with MenuItemContent 6 and 7 and the key 1288213510. The Advanced row (10/11) probably belongs to the same family. Equalizer's key is the outlier. It is probably a composition group key, so it should be stable and distinct from its siblings rather than an unrelated value. I'm switching it to 1288213500, which lines up with Details' 1288213510 and stays distinct from it.

I'm leaving the label, the icon and the intent extras alone. Only the key changes. I still need to check the Advanced row and any other SongMenuComponents.entry caller to make sure no two rows in one menu share a key. A test should compose the player's song menu and confirm that Details and Equalizer both render and keep their own actions. Tapping Equalizer should still send the intent with the audio session id and the package name.